The test that checks that each test's result shows only its own points chart is hard to read and does more work than it needs. It reads every .jpg in the output folder into Base64 text, compares those strings, and then decodes one back to bytes before reading it as an image. I want it to work directly with the image files and keep exactly the same checks: there are three test-only images, none is identical to any regression image, and each shows more than one colour across its middle.

Right now the loop over out.list() reads each .jpg into memory and Base64-encodes it. It sorts it as a test image when the name ends in "p.jpg" and has no matching "f.jpg", and puts the encoded string into tests or regression. It then checks contains() to show that no test image duplicates a regression image. For the colour check it decodes the string back and wraps it in a ByteArrayInputStream for ImageIO. The string round-trip only exists so that List.contains gives content equality. It hides what is really being compared, and it keeps every image's encoded text in memory.

I'll collect File objects instead, using out.listFiles with a ".jpg" filter, and keep the same test-versus-regression rule on the file name. For each test file I read its bytes and use Arrays.equals to assert they differ from each regression file's bytes. I hand the File straight to ImageIO.read. I keep byte-level content equality rather than comparing file names, because the names differ anyway and would prove nothing. The regression files get read once per test file. With three test files that cost is fine. The count of 3 and the sampling of every fifth pixel on the middle row, masked with 0xc0c0c0, stay as they are.